In CustomizedURLDialog's checkbox handler, names are misspelled or vague: `arg0`, `isCheked`, and `elasUr`. The whole codebase is getting a naming cleanup so the code is easier to read and review. This handler should use clear, correctly spelled names and behave exactly as it does now.

In `onCheckedChanged`, the toggle state turns `urlEditText` and `scanButton` on or off. When the box is unchecked, the handler puts a default back in the URL field. For the `com.fendavel.free4controller` build, it clears the field if `RGSystem.getInstance().getElasURL()` is null or empty. Other builds take a different branch. Nothing here is broken; only the names are poor. I am renaming the parameters to `buttonView` and `isChecked`, which follow the usual Android convention for `CompoundButton.OnCheckedChangeListener`. The local variable becomes `elasUrl`, the same name LoginActivity uses for this value in the same cleanup.

This is a pure rename, so I must update every use of the old names. The comparisons and branches stay exactly as they are, including the unbraced `if` that guards `setText("")`. The override signature only changes parameter names, so callers are unaffected. No new test is needed. An existing or manual check that toggling the checkbox still enables the controls and resets the field is enough.